The generated fragment wrappers that time onCreateView, such as ChatFragment, refer to the join point machinery through terse package and type names like org.a.b.c_2, org.a.b.g and org.a.c.b.e. Nobody can tell what these are. They probably don't match the AspectJ runtime that CreateTrackAspect is written against. The timing wrappers should be expressed in the standard AspectJ runtime API, consistently across every fragment that uses this pattern. The goal is code that builds against the real runtime library and that a maintainer can read and debug. The timing and logging behaviour must stay unchanged.

Today ChatFragment's onCreateView builds a join point on every call with org.a.c.b.e.a(...), passing the static joinPoint30, this twice, and the three arguments. It then hands that object to traceOnCreateView together with CreateTrackAspect.getInstance() and a cast of the same object to org.a.b.g. traceOnCreateView reads getSignature().getDeclaringTypeName() from that second parameter and manages CreateTrackAspect.depth for indentation. The static part is created once in initJoinPoints. That method calls a factory of type org.a.c.b.e twice, once to build a method signature and once to build the static join point, and stores the result in a field typed org.a.b.e. The names c_2, g and e carry no meaning. I can only infer their roles from how they are used.

From those calls the roles are clear enough. The factory is constructed from a source file name and a class, builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and then builds a static part for a "method-execution" at a line number. That matches AspectJ's org.aspectj.runtime.reflect.Factory with makeMethodSig and makeSJP. The per-call construction matches Factory.makeJP. c_2 plays the part of org.aspectj.lang.JoinPoint, g the part of ProceedingJoinPoint, and e the part of JoinPoint.StaticPart. CreateTrackAspect is presumably an ordinary AspectJ aspect, so the sensible target is the public API it already expects. Another option would be to keep these names and add local type definitions behind them, but that would keep the opacity and could drift from the runtime the aspect actually uses.

So I'm mapping each role to its AspectJ name. I'm not changing any values. The source file string "FragmentChat_.java", the signature strings naming com.bm.ui.main.FragmentChat_, the parameter type and name lists, the "1" modifier and the line number 45 all carry over unchanged. The logging text and the elapsed-time computation in traceOnCreateView depend only on the signature's declaring type name, the shared depth and the timestamps, so they don't change. The helper inflateContent also takes the join point as a parameter, so its parameter type becomes JoinPoint as well.

The cast from the object makeJP returns, declared as JoinPoint, to ProceedingJoinPoint deserves a check. It only works if the runtime's concrete join point class implements ProceedingJoinPoint. In the AspectJ runtime I believe it does, but the cast fails at runtime rather than compile time, so it's worth confirming against the aspectjrt version the project pulls in. Static initialization order is fine. The static block calls initJoinPoints before any instance exists, and the joinPoint30 field has no initializer that could overwrite it.

The same pattern appears in DoctorCircleFragmentWrapper, CommunicationFragmentWrapper and OrderTypeFragment, each with its own static-part field and trace method. All of them need identical treatment, or the project ends up with two vocabularies for one mechanism. The build configuration still needs a look to confirm the AspectJ runtime is a compile dependency for this module.

A test should call onCreateView on ChatFragment and check three things. The returned view should be the inflated root that findViewById searches. The signature's declaring type name should read com.bm.ui.main.FragmentChat_. CreateTrackAspect.depth should be back at its starting value after the call, as the method's documentation promises. A nested case would confirm that the indentation still steps by one level per nested creation.